The KickrBike helper reads and writes sensor values, and matches incoming events, using bare integers: 0 for brake location, 1 for shifting config type, 2 to 4 for chainrings, 5 to 17 for cassette sprockets, 18 to 20 for shifter variants on ports 1 to 3, 16 for the KickrBike event, 0 to 3 for its sub-events, and 254 for an unknown shifter variant. These numbers have to stay in step with the native layer's definitions, and nothing checks that they do. Replace them with the named definitions the native bindings already expose. Behaviour must not change.

Right now this helper talks to the sensor through kickrBike_getValue and kickrBike_setValue, passing literal type indices. getBrakeLocation reads 0 and getShiftingCfgType reads 1. The gear config checks test index 5 and index 2 for the first rear and front entries. getFrontGearDataType maps gear indices to 2, 3 and 4, and getRearGearDataType maps them to 5 through 17. getHealthData reads 18, 19 and 20 and compares each result against 254. The event dispatcher switches on 16, and the KickrBike sub-event switch uses 0, 1, 2 and 3. The comments carry the meaning ("Value types 18 to 20 hold the shifter variants", "254 marks an unknown shifter variant", "Only event 16 carries KickrBike sub-events"), and the code itself carries none.

The problem is drift. These numbers mirror enums that live on the native side. If that enum is ever reordered or extended, this file keeps compiling and quietly reads the wrong slot. I would rather bind to names. The JNI package already has CruxSensorProcessorKickrBike with nested CruxSensorKickrBikeDataType and CruxSensorKickrBikeEventType, and it has CruxSensorEvent, so I will reference those. For the unknown-variant sentinel I will use CruxKickrBikeShifterVariant.UNKNOWN from the product_specific package.

The alternative the code suggests is keeping a private table of constants in this class. That still duplicates the native values by hand, so it fixes readability but not drift. Another option is to compute the rear and front data types arithmetically, for example base plus index, and collapse the switch statements. I am keeping the explicit switches. They leave the default fallbacks to CHAINRING_1 and CASSETTE_SPROCKET_1 intact, and they make no assumption that the generated constants are contiguous.

One requirement is that every replacement is a compile-time constant, because five of them sit in case labels: CruxSensorEvent.KICKR_BIKE and the four event-type names. I still need to confirm that the generated classes expose these as static final ints and not as Java enums. If they were enums, the switches would fail to compile. The same check applies to CruxKickrBikeShifterVariant.UNKNOWN, which is compared against an int and returned from an int-valued switch.

The mapping has to be exact. BRAKE_LOCATION must be 0 and SHIFTING_CFG_TYPE must be 1. CHAINRING_1..3 must be 2..4 and CASSETTE_SPROCKET_1..13 must be 5..17. HEALTH_CHECK_PORT_1..3 must be 18..20. CFG_VALUE_CHANGED must be 0, HEALTH_CHECK_DATA 1, DIAG_DATA_BIKE 2, DIAG_DATA_BIKE_SHIFT 3, and KICKR_BIKE 16. The HEALTH_CHECK_PORT names are a little unexpected for values that the code reads as shifter variants. I will check the native header to be sure those are the right slots and not a neighbouring one. The comments that still quote numbers, such as "event 16", "types 18 to 20" and "254", can stay for now as cross-references. The port switch inside getHealthData keeps its literal 1, 2 and 3 cases, because those are port numbers and not data types.

A test should pin each named constant to the value it replaces, so that any native renumbering shows up as a test failure and not as wrong data. Beyond that, I would drive a fake sensor. It should check three things. Gear set and get round-trip through the right indices, including the default branches. A port variant equal to UNKNOWN makes getHealthData return null. Each sub-event still reaches the matching notify call: config response for CFG_VALUE_CHANGED, health data for HEALTH_CHECK_DATA, and MDU diag for the two diag types.